The vehicle dashboard screen no longer builds against the current vehicle list adapter and action bar view. Its named callback arguments and its back-arrow visibility check no longer match those classes. Edit, delete and back navigation should keep working as they do now.

The fragment builds its VehiclesListAdapter with the named arguments onEditClick and onDeleteClick. These probably no longer match the adapter's constructor parameters, which I expect are named cOnEditClick and cOnDeleteClick; I still need to check the adapter to confirm. The fragment also reads isBackArrowVisible on ActionBarView as a property, but ActionBarView defines it as a function, isBackArrowVisible(), that returns the back image's visibility. I'll rename the named arguments to the adapter's parameter names. The lambdas stay as they are: edit still calls navigateToEditScreen(it), and delete still calls callDeleteVehicleAPI(it.id).

For the back arrow, I'll call the function directly, the same way the other dashboard fragments (office info, lease details, events, documents and so on) do. That keeps every caller on one accessor, so none of them depends on a property alias. The null-binding case must still count as hidden, through the elvis fallback to false. A test should pin two things: back press navigates back when the arrow is visible and closes the task when it is hidden, and the edit and delete callbacks reach their handlers with the right item.